The network singleton is reached in several incompatible ways across the codebase: `instance()`, `instanceLazy`, `getInstance()`, and some unclear names like `for_.do__2()`. The converter's error reporting should use the same single accessor path as every other caller. Then the code stays consistent and builds against one API.

Today GsonConverter reports read and write failures through `YYNet.instance().config.extProxy?.report(...)`, tagged "gson_read" and "gson_write". Other callers reach the same object differently. NetObserver uses `instanceLazy`, RxCache uses `getInstance()`, and BaseApplication uses opaque names. The project is settling on one form: the `YYNet.instance` property, then `getConfig()` and `getExtProxy()`. The old call shape here probably won't keep compiling once that settles, so I'm moving both catch blocks in this file to the new form. I'm not adding a local wrapper or a cached config reference. Every sibling error reporter makes the same direct call inline, and matching that keeps the code easy to search.

The behaviour shouldn't change. The safe call still skips reporting when no proxy is set. The read path still prints the stack trace, closes the source in `finally`, and falls through to null. The write path still returns false. The tag strings stay the same. A test should make reading malformed JSON produce null and report "gson_read" to a configured proxy. It should make a failing write return false and report "gson_write". Both should also run without a proxy.